In CommentItemGifHelper, the dealGifWithWifi method names its SimpleDraweeView parameter view1, which says nothing about its role. It should carry a descriptive name so readers can tell it is the GIF view, with no change in behaviour.

dealGifWithWifi takes an AttachmentEntity, a CommentGifLoadingView and a SimpleDraweeView called view1. It adds view1 to mGifDraweeViews, shows the play state on the loading view, and sets a Fresco controller on view1. That controller uses the entity URL as the main request, the thumbnail as the low-res request, and a listener that tags the loading view with Boolean.TRUE. The name view1 hides that this is the drawee that actually shows the GIF, and it could be confused with playImageView. I'm renaming the parameter to gifView, which matches its role and the naming of mGifDraweeViews.

The parameter is final and is used only inside this method. Renaming it is therefore a local edit. Callers pass arguments by position, so no call site changes and the method signature's types stay the same. I'll replace both uses: the add to mGifDraweeViews and the setController call. I should also check whether the javadoc above the method mentions the old name. Nothing here changes runtime behaviour, so no new test is needed, only a successful compile.